Nothing checks that the standalone znet entry point comes up and accepts connections on port 4011. It can break without any test noticing. I want a test in NativeServerTest that starts the standalone listener and confirms a client can connect on loopback. If port 4011 is already taken on the build machine, the test should be skipped rather than fail.

NativeServerTest already builds listeners and clients and closes them in finally blocks. None of its tests go through znet_main.main, the way the standalone server is actually launched. I'll add a test that calls znet_main.main with an empty argument array and then opens a plain Socket to the loopback address on 4011. A successful connect and close is the assertion, and a ConnectException or IOException fails the test. I'm assuming main returns once the listener is bound and doesn't block. That needs a look before I rely on it, because if it blocks the test hangs.

The hazard is the fixed port. Another process, or a leftover server from an earlier test, could hold 4011. So first I bind a ServerSocket on 4011 and close it right away. If that throws, I call Assume.assumeNoException, which turns the run into a skip with the reason "port 4011 is taken" instead of a failure. There is a small window between the probe and main binding the port, which I accept. The listener started by main stays open after the test, and that probably needs a look for later tests.